The owner selection screen in the Travel Rule withdraw flow still writes the owner choice through `TravelRuleData.self`. That no longer matches the `isSelf` naming now used by the shared Travel Rule state. The screen should record the yes/no answer under the current name so the flow keeps compiling and routing correctly.

Today, when `stsYes` is selected, this activity sets `TravelRuleData.self = true` and takes the beneficiary type from `StaticData.getTravelRuleBeneficiaryType()`. When `stsNo` is selected, it sets `self = false` and starts `TravelRuleRecipientSelectionActivity`. The shared Travel Rule state is moving to Kotlin-style boolean properties. The wallet selection step now reads `TravelRuleData.isSelf` as a property, and `flowCompleted`, `assetSource` and `transferDescription` become `isFlowCompleted`, `isAssetSource` and `isTransferDescription`. So this screen's writes have to target `isSelf`, or the build breaks.

The change is a rename only. The two independent checks stay as they are, and the `beneficiaryType` assignment stays on the self path only. The other screens and `WithdrawV2Activity` are being updated together with this one. I still need to check for any remaining `self`/`isSelf()` callers elsewhere. A test should pin down that choosing yes leaves `isSelf` true and the StaticData beneficiary type set. It should also confirm that choosing no leaves `isSelf` false and starts recipient selection.